Simulating a screen rotation or process restore in tests only works through a helper available to the class-screen tests. The player share tests copy the same reflection steps by hand. Any screen test should be able to recreate its activity the same way.

Today ClassTestBase has a recreated helper. It reaches into the Robolectric shadow's controller field through ReflectionHelpers, calls recreate, idles the looper, and returns the new activity. ShareJobsTest extends PlayerTestBase, not ClassTestBase, so its turnTheScreen duplicates those steps with its own imports of ActivityController and ReflectionHelpers. If each test base keeps its own copy, the copies drift apart. They already differ slightly: one idles after reading the recreated activity, the other before.

I am moving recreated up into AppTestBase. Both ClassTestBase and, probably, PlayerTestBase extend it, so every screen test inherits one definition. AppTestBase needs the ActivityController and ReflectionHelpers imports. ClassTestBase drops them now that nothing there uses them. turnTheScreen then just assigns player = recreated(player). Its behaviour should stay the same, because the helper still recreates, idles and returns controller.get(). The existing ShareJobsTest scenarios that turn the screen while dialogs are open are the check that the dialogs survive recreation.